The car expense calculator screen no longer builds against the current shared code. The insurance calculator, the number parsing helper and the base activity's loading and lifecycle helpers have all been renamed, and this activity still calls the old names. It needs to work with the current API and give the same results as before. The purchase tax, compulsory insurance, commercial premiums, loan installment and grand total must not change for any car, and loading indicators and destroyed-activity guards must behave as they do now. Until then the screen cannot ship alongside the other screens that have already moved over.

The activity creates an InsuranceCalculator in its setup code and seeds it with a 2.0 default and a default of 5. It loads car detail and rate tables over Retrofit. Each callback is guarded by `!isActivityAlive()`, and the car-detail load is wrapped in showProgress/dismissProgress. When the car has no price, the activity parses the official refer price with NumberFormatUtil.parseDouble after stripping "万" and "起", so "12.98万起" becomes 129800. All the calculator results are written into text views through priceFormat. The calls it makes include getBasicPremium, the select*Insurances presets, calculateTotalPremium, the individual get*Premium methods, addInsurance/removeInsurance from the checkbox handler, setRateTables, and calculateLoanInstallment.

Those names are gone. The calculator now exposes calcBasePremium, selectBasicCoverages/selectStandardCoverages/selectFullCoverages, calcTotalPremium, addCoverage/removeCoverage, configure, calcMonthlyInstallment, and a set of calc*Fee methods. Its setters are now setInsuredAmount, setPriceRatio and setNoClaimYears. The number helper is NumberUtils with parseDoubleSafe. The base activity offers showLoading/hideLoading and isActivityDestroyed. The other screens that use the same base class and helpers are moving to these names at the same time, so this activity has to follow.

I am doing a strict one-to-one rename at every call site. I am not touching the formulas, the argument order or which value feeds which view. Each old method maps to exactly one new one. setVehiclePrice becomes setInsuredAmount, setDisplacement becomes setPriceRatio, and setSeatCount becomes setNoClaimYears. The seat-count fallback from 0 to 5 stays, and so does the `seatCount <= 6` local-plate rule. The new setter names read oddly next to what the activity passes in. Renaming the activity's own fields or views to match would widen this work and invite mistakes, so I am leaving the activity side alone. The configure call takes fourteen arguments, many of them same-typed int or float arrays. A swapped position would still compile, so I am keeping the order exactly as it was passed to setRateTables. The nearby comment still mentions setRateTables, and the checkbox comment still mentions removeInsurance. Both probably need their wording updated.

The lifecycle guard needs care. The old code ran its UI work under `!isActivityAlive()`, and another screen returned early on `isActivityAlive()`. Both only make sense if the old method returned true once the activity was gone, so I am reading the rename to isActivityDestroyed as the same meaning under a clearer name. I am keeping the negation as it is. That means the success path, the failure path and the rate-table callback all still run only while the activity is not destroyed. hideLoading must still be called in the same two places: early in the success branch and inside bindCarDetail, which the failure path also reaches. I should confirm in the base class that isActivityDestroyed really reports destruction and is not simply the old method under a new name.

Some things probably still need a look outside this file. I need to confirm that parseDoubleSafe returns the same value as parseDouble for the stripped strings, especially for empty or malformed input, since the result is multiplied by 10000.0 and cast to int. I also need to check calcTotalPremium, which still takes thirdPartyQuota, imported, vehicleDamageQuota, driverQuota and passengerQuota in that order, and make sure its parameter order matches. The same goes for calcMonthlyInstallment, which takes loanTermMonths and then downPaymentRatio.

A test should feed fixed rate tables, a price and a seat count, and assert that every view value is unchanged from the current build. The test cases should cover the grand total of price plus required plus commercial (for example 100000 + 5000 + 4000 = 109000), the 129800 parse, the default of 5 when the seat count is 0, the local-plate flag at 6 and 7 seats, each of the three preset selections, and the loan summary total.